The fashion checkout's delivery step does not work as a whole. Its helpers live in separate files: loading delivery methods, selecting a method, refreshing the shipping rate and saving the step. They cannot reach the view model's dependencies and state, and they call them by names the view model does not have, so the step does not build. Separately, opening the step never loads the delivery methods. It only tries to load shipping rates for the saved address, and that does nothing while no method is selected yet. The step should load the delivery methods on open, then the matching shipping rates.

Today `FaCheckoutDeliveryViewModel` keeps every collaborator `private`: the delivery-methods use case, the saved address and saved method providers, the save, clear-cache and next-step use cases, and the exception-message helper. It also keeps `_uiState` and `_triggerValidationStateBehavior` private. The step's behaviour, though, is split into extension functions in other files: `fetchDeliveryMethods`, `onSelectDeliveryMethod`, `save` and `refreshShippingRateFetch`. Those functions write `mutableUiState`, emit on `validationStateBehavior` and call use cases. An extension can only see members that are visible from its file, so none of this compiles. On top of that, the extensions use names that do not match the view model, such as `savedDeliveryMethodUseCase.getSavedDeliveryMethod()`, `addressRepository.setDeliveryUnavailable`, `getExceptionMessageUseCase`, `saveShippingRateUseCase`, `clearCacheUseCase.clearCache()` and a `context`.

I'll make the collaborators the extensions need `internal` and give them the names the extensions should call. That means `getDeliveryMethodsUseCase`, `getSavedAppAddressUseCase`, `getSavedDeliveryMethodUseCase`, `saveShippingRate`, `clearCacheUseCase`, `disabledNextBtnUseCase` and `getExceptionMessage`. I'll expose `mutableUiState` and `validationStateBehavior` as internal too. The public read-only `uiState` stays as it is. The shared flow's public face becomes `triggerValidation`, so the fragment that collects the old name still needs a look. Each extension then calls the use cases the same way the view model already does, by invoking them: `clearCacheUseCase()`, `disabledNextBtnUseCase(unavailable)`, `getSavedDeliveryMethodUseCase().replayCache`.

I considered folding the extensions back into the class so everything could stay private. But these extensions already exist as separate files, and other files change alongside this one, so widening visibility to the module is the smaller move. It also keeps `uiState`, `triggerValidation` and `deliveryJob` as the only state outside the module can see.

The start-up path also needs fixing. Init currently launches `loadShippingRates` with the saved address. That function returns early whenever `selectedDeliveryMethod` is null. The selected method is filled by a separate coroutine, so whether rates load at all depends on which coroutine runs first, and the delivery methods themselves are never fetched. Instead, `deliveryJob` will be the job returned by `fetchDeliveryMethods()`. A second coroutine will join it and then refresh the shipping rate, so rates are requested only after a method has been resolved and saved. `loadShippingRates` becomes the internal `fetchShippingRate` so the refresh extension can call it. I need to confirm that `refreshShippingRate` resolves to the intended helper, since the refresh file defines `refreshShippingRateFetch`.

For edge cases: `fetchShippingRate` clears the saved rate and the lists first, then returns if either the method or the address is null. A failure sets `errorShippingRate`, clears loading and emits the validation signal. A success prefers the saved rate, falls back to the only rate when exactly one is offered, and otherwise leaves the selection null. If `deliveryJob` is cancelled, `join` still returns, so the refresh runs and takes the early return when nothing is selected. The `save` extension now puts its required-field message into `errorShippingRate`, and `onSelectDeliveryMethod` no longer touches `validationMessage`, so whatever used that field probably needs checking.

Tests should pin these down. On init, the delivery methods are fetched before any shipping-rate request. With a saved address and a resolved method, rates load, and a single offered rate is auto-selected and saved. With a null address, the rate state is cleared and no request is made. A rate failure sets the error message and emits on `triggerValidation`. `onSelectDeliveryMethod` clears the cache and resets the rate fields.